On some phones, stopping a screen recording before the encoder has received any frame makes MediaRecorder.stop throw a plain RuntimeException, not an IllegalStateException. Today that exception escapes the stop path, so the recorder is never reset or released and the capture activity still reports that it is recording. Stopping early should report the failure to Unity and leave the recorder fully released and not recording, so the next recording can start cleanly.

In CaptureActivity's stop path, mMediaRecorder.stop() sits in a try that catches only IllegalStateException and logs "Stop Caused Illegal State Exception". The reset and release after it only run if stop returns or throws that one type. A device encoder that has seen no frames throws a bare RuntimeException instead, which skips the cleanup and leaves mMediaRecorder set and isRecording true. I'll add a second catch for RuntimeException that logs "Stop Caused Runtime Exception" and then falls through to the same reset and release. It has to come after the IllegalStateException catch, since that type is a subclass of RuntimeException. I'd rather not widen stop() into a catch-all, because the two messages tell Unity-side logs which failure happened. While here, I'll also make sure other failure paths release the recorder: the IOException path in recorder setup, the user-cancel result, and a second initRecorder call that would otherwise leak the previous instance.

To test this in CaptureActivityTest, I'll add a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose stop throws RuntimeException("stop failed."), and apply it through @Config on one test. The test records, calls stopRecording, and pins three things. The last message to Unity is "Stop Caused Runtime Exception", CaptureActivity.mMediaRecorder is null, and isRecording() is false. Together these show the cleanup really ran and that the earlier catch didn't quietly swallow the exception.